The model classes for staff, attendance logs and documents mark their JSON field names with a custom `json.ApiField` annotation, but the JSON library the app uses does not read it. The wire names have to be honoured when these payloads are parsed and serialised. Otherwise fields such as `isFaceBiometricSubscribed` or `lastAttendanceTimestamp` may not map to the right Java fields, and renaming a field could silently break the API contract.

Right now `Staff` annotates each of its seven nullable fields (id, salaryType, name, face, isFaceBiometricSubscribed, isDeactivated, lastAttendanceTimestamp) with `@ApiField` carrying the JSON key. The same pattern appears across `Document`, `ImageUrl`, `ImageUrls`, `AttendanceLog` and the upload request/response classes. Since Gson is the serializer, I'll switch every one to Gson's own `@SerializedName` with the identical string. That way the existing keys stay exactly as they are, and only the annotation Gson actually honours changes. I prefer this over writing an adapter that reads `ApiField`, because it is mechanical and needs no extra runtime code.

The Parcel layout stays the same, so parceling behaviour is unaffected. `Staff` nests `Document`, so both have to move together. The same goes for `AttendanceLogResponseItem` and `AttendanceLog`, where its odd `dh.d_2` marker type also needs fixing. I still need to check whether anything else imports `json.ApiField` before dropping it. A test should deserialize a sample staff JSON and confirm every field populates, including nested `face.urls`.